When a flexible in-app update is offered and the user backs out of the update flow, the app does not offer it again when the user returns to the game. A higher flexible update that is already available should be offered again whenever the activity resumes. That way users who dismiss it once still get the prompt later. Lower versions and immediate-type updates should still not be offered.

The existing test launches the activity three times with different store offers ({514, 1}, {513, 0}, {514, 0}). It asserts that only a flexible update (type 0) with a version above 513 starts the update flow with request code 100. It then discards the activity, so nothing checks what happens after a pause and resume. I want the update check to run again on resume, not only at launch. That way a user who dismisses the flow is prompted again while the offer still stands. The activity-side change still needs a look in the activity itself, probably moving or repeating the check into its resume path.

In the test I keep the controller from the last loop iteration, which is the qualifying {514, 0} offer. After the loop I call pause() and resume() on it, idle the main looper, and assert that another activity is started for result with request code 100. I rename the test to say it covers resumption. The two comments on the launch and ad helpers add little, so I drop them. Alongside this, resetting `due` moves into `OfflineAdsActivity.restartTimer`, so callers no longer clear it by hand. The wrapper also stops nulling `interstitial` on init.